When a measurement is run as part of a test protocol, the flow still acts like a standalone measurement. After choosing a side it asks for a measurement name, and after finishing it opens the summary. The user should instead be returned to the protocol's current or next entry, so a protocol can be worked through without detours.

MeasurementConfigViewModel already tracks whether the current measurement belongs to a test protocol, but isTestProtocol is private. The commands and activities that drive the flow cannot see it. MeasurementFirstSideCommand always pushes measurementNameFragment, and MeasurementSideCommand pushes it for every side except BOTH. The summary click listeners in StrengthMeasurementActivity and MotionMeasurementActivity always open the summary. I'll expose the flag with a public getter and a private setter, so only the view model decides its value. Those four call sites can then branch on it: ProtocolDetailsFragment instead of naming, and finish() instead of the summary. I prefer this to passing the flag through intents, because the commands already hold the view model.

There is one edge case. The reset method clears the other config values, setting the name to null rather than its starting empty string, but leaves the flag alone. A protocol run would then leak into a later standalone measurement, so the reset must clear the flag to false as well. Tests should check three things. After reset the flag reads false. In protocol mode both side commands add ProtocolDetailsFragment. In protocol mode the summary listeners finish the activity. I still need to check where the flag gets set to true.